OrderDetailActivity has a few small lint and IDE warnings that clutter code review. A Crashlytics instance sits in a throwaway local variable. A view lookup has a redundant cast. Two response handlers assign `response.body()` to a `result` variable that is never read. The warnings should be cleared without changing behaviour, so that real problems in this file stand out.

In the `onFailure` callback for the product call, the code stores `FirebaseCrashlytics.getInstance()` in a local that is used exactly once to call `recordException(t)`. Chaining the call directly does the same thing and reads more cleanly. In the prescription loop, `findViewById(R.id.ll_prescription_container)` is explicitly cast to `LinearLayout`. Because the target type is declared, the generic `findViewById` infers it, so the cast is redundant and the IDE flags it. The line just before it still uses a cast inside a parenthesised expression. That one is needed to call `removeAllViews` on a `LinearLayout`, or at least is not what's being flagged, so I leave it. In the two `onResponse<Boolean>` handlers, `Boolean result = response.body()` is assigned and never read. In both handlers, the non-null branch only hides the loading dialog and calls `loadOrderDetails(false)`.

None of this changes behaviour. The null check on `response.body()` stays in both handlers, so the branching logic is the same. I considered going further, for example hoisting the repeated `findViewById` out of the loop, but I'm keeping this to warning cleanup. A test isn't really meaningful here. A build plus a quick run through the order detail screen's accept and reject flows should confirm the UI still refreshes.